The Hijri date text is built in one place only: the arithmetic (Wujudul Hilal) converter computes the date from a Calendar and writes it as "day monthName yearH". Month names come in full or short form. We now also want to show the Umm al-Qura date, computed by a separate calendar library. That date has to read exactly like the arithmetic one, with the same month spellings and the same short and long forms. Today the only way to get that text is to run a Calendar through the arithmetic conversion, so another calendar's date cannot reuse the formatting.

Right now formatHijriDate(Calendar, boolean) in HijriWujudulConverter does two things in one body. It converts the instant with a Joda IslamicChronology (LEAP_YEAR_16_BASED, default zone) and splits the resulting text into day, month number and year. It also holds the two month-name tables, full and short, picks one by shortMonthName, and concatenates day, name, year and "H". The name tables are padded with an empty entry at index 0, so month counts from 1. Because formatting lives inside the conversion, the new Umm al-Qura code cannot produce matching text without copying the tables. A copy would drift the first time someone corrects a spelling.

I'll move the tables and the concatenation into a public overload, formatHijriDate(int day, int month, int year, boolean shortMonthName). The Calendar version will call it after parsing. Its output stays the same: same tables, same selection, same format. A month of 13 or more still throws inside the try, which still returns "". I prefer a plain overload over a helper that takes a chronology, because the Umm al-Qura library reports fields through Calendar.get, not through Joda.

The caller must pass a 1-based month. UmmalquraCalendar returns a zero-based MONTH, so the new UmmAlQuraCalendar class adds 1. The new overload has no try/catch of its own. A bad month (0 yields an empty name, 13 or more throws) becomes the caller's problem. A test should check that both overloads give the same text for the same fields, for example "1 Rab Awal 1446H" in short form and "1 Rabiul Awal 1446H" in long form. It should also check that the Calendar version still returns "" when parsing fails.